The multipart file-upload request in NetRequest has three problems. Responses with Chinese or other non-ASCII text come back garbled. A slow or stalled server is reported as a generic error and not as a connection timeout. When anything fails partway (an exception, or a response code other than 200), the connection and its streams are left open, which leaks sockets on a mobile client that uploads repeatedly. The upload should return correctly decoded response text, report real timeouts with the timeout result code, and always release its network resources, however the request ends.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the form fields and files, and then checks the response code. On 200 it reads the body one byte at a time and appends each value to a StringBuilder as `(char)ch`. That turns each byte into a Latin-1 character, so any multi-byte UTF-8 sequence in the reply becomes mojibake. It then closes `outStream`, disconnects, and fills `strResult`. Every other outcome skips those cleanup calls entirely, including a non-200 code or an exception thrown during connect, write or read. The input stream is never closed on any path.

The timeout handling is also wrong for this stack. The code catches `org.apache.http.conn.ConnectTimeoutException`, but HttpURLConnection signals both connect and read timeouts with `java.net.SocketTimeoutException`. So the timeout branch is probably never reached, and timeouts fall through to `NET_REQUEST_CODE_ERROR_OTHER`. I'll catch `SocketTimeoutException`. Because it extends IOException, it must still be caught before the generic `Exception` handler, and the existing order already does that.

For decoding, the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and build the string once at the end with `new String(bytes, "UTF-8")`. I could wrap the stream in an InputStreamReader instead, but byte-by-byte reading into a buffer keeps the loop almost unchanged. It also avoids splitting a character across reads. I'm assuming the server replies in UTF-8. Honoring the Content-Type charset would be more general, but nothing here parses it, so I'll keep UTF-8 fixed.

For cleanup, I'll hoist `conn`, `outStream` and `is` above the try, initialized to null, and add a finally block that closes the streams and disconnects. A small `closeQuietly(Closeable)` helper keeps the finally short and stops a close failure from masking the real result. The explicit `outStream.close()` and `conn.disconnect()` in the success branch can stay. Closing a DataOutputStream again is harmless, and disconnecting twice is harmless, so the success path behaves the same. The null checks cover failures that happen before the connection or streams exist, such as a malformed URL. This needs new imports for ByteArrayOutputStream, Closeable and IOException. Besides the helper and the imports, nothing outside this method changes.

A test should pin down four things. First, a 200 response containing non-ASCII UTF-8 text comes back in `strResult[1]` identical to what the server sent. Second, a server that accepts the connection but never answers within the timeout yields `NET_REQUEST_CODE_ERROR_CONNECTTIMEOUT`. Third, a non-200 response still yields `NET_REQUEST_CODE_ERROR_REQUESTSCODE` with an empty body. Fourth, after error paths the connection has been disconnected and the streams closed, which a mocked connection or a local test server counting open sockets can check.